Generated binding classes across the project set text through an unclear helper, x2.d_2.c, which is also imported in places as x2.TextViewBindingAdapter. Readers cannot tell what these calls do without tracing the helper. We want every text binding to call the standard AndroidX data binding text adapter directly, so the binding code reads plainly and stays consistent.

In this binding class, executeBindings checks dirtyFlagsLocal. Under 0x24 it sets visibility and writes emptyMedicineMessage, hospitalName and patientName into their TextViews. Under 0x28 it writes memo into memoText. All four text writes go through x2.d_2.c(view, value). Its name says nothing, so the call sites probably mean TextViewBindingAdapter.setText from androidx.databinding.adapters. I want each call to name that adapter directly. Elsewhere the same helper appears as x2.TextViewBindingAdapter.c, and the listener type g_2 with d_2.a is used for two-way text. That points to one helper seen under different names.

I use fully qualified names here rather than adding an import, so this file's import block stays as it is. The dirty-bit checks, the visibility calls and the memo comment stay unchanged. Only the text setter changes. setText does nothing when the new text equals the current text, and it accepts null, so null messages still clear the views. The other binding classes need the same swap. The login form also needs InverseBindingListener.onChange and getTextString. A test should bind null and non-null values and check that each TextView's text matches.